When a credit transfer names a creditor account that doesn't match the stored peer bank accounts, the validator reports messages written for direct debits. This happens for an unknown account and for a mismatched name, BIC or unique ID. The user checking a payment batch sees direct-debit wording about something that is a credit transfer, which is confusing. Credit transfer validation should report its own credit-transfer-specific messages for these four cases. There should also be a test confirming that an unknown creditor account gives the credit-transfer message.

Today `validateCdtrWithPeerBankAccounts` in `CreditTransferInitiationValidator` checks four things in order. If no peer bank account was found (`pba == null`), it adds `Messages.DirectDebitInitiationValidator_PbaUnknown`. If the stored name is blank or differs from `getCdtr_Nm()`, it adds the name-mismatch message. If a BIC was given and differs from `pba.getBic()`, it adds the BIC-mismatch message. If `useUniqueId` is set and the unique IDs differ, it adds the unique-ID message. All four come from the `DirectDebitInitiationValidator_*` family and were probably reused by copying. The logic is correct; only the wording is wrong for this context.

I'll add four `CreditTransferInitiationValidator_Pba*` fields to `Messages` and point each branch at its own key. The conditions and the early `return false` after each one stay as they are. I'd rather not rephrase the shared direct-debit strings generically, because the direct-debit validator still needs its own wording. The new NLS keys also need text in the messages properties file, and any translated variants need checking. Otherwise NLS leaves the fields without proper text.

For the test, I'll construct the validator from a started controller's own and peer bank account DAOs. The IBAN validators get stubbed to always return OK, and it allows every `Currency` and `CategoryPurposeCode` with both flags false. Then I'll build a transaction with IBAN "NL91ABNA0417164300", BIC "ABNANL2A", name "Member", amount ten EUR, an end-to-end ID and today's date. In a fresh store no peer account matches, so the test asserts that `validate(tx).getMessage()` equals `CreditTransferInitiationValidator_PbaUnknown`. That pins the unknown-account path. It also probably depends on no earlier check firing first, which is why the other fields are filled in validly.